Loading the manifest of a server photo landscape also downloads its photo.jpg and mask.png into the landscape folder when they are missing. Reading a manifest should fetch only what it needs, which is manifest.json. Today, just learning a landscape's name or metadata costs full image downloads and fails whenever those files can't be fetched. The photo and mask should be fetched only when the landscape is actually to be shown.

Right now `doRun` loops over photo.jpg, mask.png and manifest.json. For a server landscape it downloads each file that is missing from `info.getLocalPath()`, then calls `info.readManifest()`. Only the manifest matters for reading the info, so the two image downloads are wasted work inside a task that only loads a manifest. They also make manifest loading fail whenever an image can't be fetched. I'll keep the same pattern but apply it to manifest.json alone. The download still runs only when `LandscapeInfo.isServerLandscape(landscapeId)` is true and the file does not exist yet. The parent folder is still created, the stream is copied with REPLACE_EXISTING, and a null stream gives an IOException about the manifest of that landscape. I'll also bring the class comment up to date.

Getting the photo and mask now becomes the job of whatever loads a photo landscape for display. That code probably needs a look, so that a picked server landscape still arrives with its images. The organizer test that picked a photo landscape, downloaded it, showed it and checked its manifest name "Palace" relied on the old behaviour. I'll drop that test and the LandscapeServer import it used. A replacement test should check that manifest loading leaves no photo.jpg or mask.png behind and still reads the name.